The GIF-conversion screen is hard to read and maintain because several of the types and calls it depends on have short, meaningless names. The video player field, the banner ad field, the back-press handler and the thumbnail-loading chain all use cryptic identifiers like K_2, g_2, C_2 and a_2, and single-letter method calls. Nobody can tell at a glance what they do. I want these to read as the real player, ad view, back callback and image-loading steps they are. The sibling editing screens should get the same treatment. Behaviour must not change.

Right now GIFVideo holds its player as a K_2 and its banner as a g_2. It builds thumbnails with Glide.c(this).d(this).n(sourcePath).a(options).A(a_2.c()).y(frameView), and it registers a C_2 built with (this, 9) on the back dispatcher. The code works, but every one of these names hides its meaning. A reader has to work out from usage that K_2 is an ExoPlayer and g_2 is an AdView. The Glide chain is really getRetriever, get, load, apply, a cross-fade transition and then into the target view. The back handler is the screen's back callback. The frame-timing arithmetic around the Glide chain is already clear and needs no change.

I'm fixing this by renaming, not by wrapping or commenting. The same opaque types show up in FastVideo, TrimVideo, CropVideo, ConvertVideo and probably other screens, so a comment here would leave the rest unreadable. The plan is to point imports at com.google.android.exoplayer2.ExoPlayer and com.google.android.gms.ads.AdView. I'll use DrawableTransitionOptions.withCrossFade() in place of a_2.c(), give the callback the name ScreenBackCallback, and spell out the Glide steps. The callback class itself, and anything else that references these names, probably needs renaming too so everything still compiles. That still needs checking across the project.

The main risk is a rename that quietly changes meaning. Each old call has to map to exactly one named method with the same arguments. The callback must still receive the integer 9 here, because the other screens pass their own values (7, 27, 5) and those values likely pick the action. The field names player and bannerAd stay the same, so outside code that reads them should keep working. To verify, the project needs to build, the eight frame thumbnails should still load at the same positions with a cross-fade, the player should still play, and pressing back should still take the same exit path as before.